The service definition panel's top section is titled "Prologue:" and holds nothing, so users cannot see or edit the web services attached to a plan there, unlike in the Windows UI. The panel should present the web-service editor under a "Web Services:" title. Separately, the helper that reads a stream into a string should return the text it read.

At present, in ServiceDefinitionPanel the prologuePanel is created with a titled border reading "Prologue:", but nothing is added to it before the m_plan/_docRepos check, so the area is empty. I want it to show the web-service editor, as the Windows UI does. I'll retitle the border via msgCat to "Web Services:" and add webSEdit.buildUI() to it with GridBagConstraints at (0,0), weighted 1.0/1.0 and filling BOTH. That way the editor grows with the panel. I'll also give it a preferred size of 750 by 350 so it doesn't collapse to nothing in the GridBagLayout. The new title string probably needs an entry in the message catalog, and that still needs a look. The epilogue panel stays as it is.

In the stream-reading helper, the loop appends each character to _buf and closes the stream, but inside the try there is no return of the result. I'll return _buf.toString() right after in.close(). The IOException path is unchanged. A test should check that the panel contains the editor component under the new title, and that the helper returns the characters it read.